The provider names in our injection factories no longer say what they hold. In the home-edit presenter factory, the provider of `HomeEditView` is called `homeEditDataModel`, so anyone reading the factory or its `create` and `newInstance` signatures would assume it supplies a data model rather than the view. The model factories name the repository-manager provider `armsProvider`, which is just as vague. I want every provider to be named for the thing it delivers, so the wiring can be read and checked at a glance. Behaviour, types and argument order must not change.

Right now `HomeEditPresenterFactory` keeps a `Provider<HomeEditView>` in a field called `homeEditDataModel`. The constructor and `create` take it as `homeEditDataModelProvider`, and `get()` and `newInstance` hand it on in the second position. `newInstance` then calls `.get()` on each provider and passes the results, in order, to the `HomeEditPresenter` constructor. The type is right. Only the name is wrong: it implies a data model while it actually supplies the view. Right beside it sits `homeEditModel`, which holds a `HomeEditService`, so the misleading name makes it easy to confuse two different collaborators.

The fix is a pure rename. The field becomes `homeEditView`, and the parameters of the constructor, `create` and `newInstance` become `homeEditViewProvider` and `homeEditView`. I keep both the parameter order and the types exactly as they are. Callers bind by position, and the presenter constructor expects the view second, so renaming in place changes nothing at runtime. I could also rename `homeEditModel` to match its `HomeEditService` type, but that is a separate naming question and I leave it alone here to keep this change focused. I also avoid reordering or restructuring the factory. That would risk a silent mismatch where swapped arguments still compile if their types ever coincided.

The same sloppy naming appears elsewhere. `HomeEditModel_Factory`, `CommonWebModel_Factory`, `ChooseSchoolModel_Factory` and `ChooseCityModel_Factory` all call their `Provider<g>` `armsProvider`. From how it is used, it is probably the repository manager, so I rename it `repositoryManagerProvider` in the field, constructor, `create`, `get()` and `newInstance`. The gson and application member-injection steps stay as they are. Other factories probably share the same pattern and still need a look. Since Java parameter names are not part of the call signature, no call sites should need updating, though anything that reflects on names would still deserve a check.

Tests only need to confirm that nothing changed. Building a presenter through `create(...).get()` with distinct mocked providers should pass the view provider's value as the presenter's view argument, and each `.get()` should be called once per `get()`. For the model factories, the object returned by the repository provider should reach the constructor, and in the three that have member injection, gson and application should be injected afterward.